The repository behind the home, history and salary screens is still typed as the `ApiRepository` in `app.tracking2`, and its LiveData fields have vague names like `resultData` and `routesData`. `PremiRepository` also sits in an odd package. Callers should use a clearly named network-repository type whose LiveData fields say what they carry, such as food data or daily tracks. The point is that the screens are easier to follow and it is clear which result each callback feeds.

In case 13 of this handler's switch, the target is cast to `ApiRepository` and its application context is read. The "error" code is parsed. On error 0 the parsed `GpsPoint` list goes to `resultData`. On -1 a `TripSummary` with a localized message is built for `errorData`. Other codes publish nothing. The view models now construct and expose the network repository as its own type. The DAO-style `ApiRepository` is reached through a field on it, as `Mobility` does with `viewModel.repository.apiRepository`. So this cast has to name the new type, or it fails at runtime.

I change the cast to `NetworkRepository` and publish the success list to `foodDataResult` in place of `resultData`. I also move the `PremiRepository` import to `app.repository`. Renaming in place would keep the confusing name and clash with the DAO type. The error branch still uses `errorData`, and I need to check that the field keeps that name on the new class. A test should confirm that error 0 posts to `foodDataResult`, -1 posts the status -1 summary, and other codes post nothing.